The device manager and a few neighbouring classes (the device-info repository, the user repository, the message-center presenter and the locale utilities) are cluttered with throwaway local variables. They hold a value for exactly one line before passing it straight into the next call, such as a fetched entity handed to a converter or an observable handed to the scheduler wrapper. This makes the lookup-and-convert paths longer and noisier than they need to be. I want these one-use temporaries gone so the code reads as a direct chain. Every public method must behave exactly as it does today.

In TorraVelDeviceManager almost every method follows the same two-step shape. It fetches something, holds it in a local such as `devices`, `allDevices`, `entity`, `deviceInfo` or `result`, and on the next line hands that local to a single consumer: `deviceConverter.toModel`/`toModels`, `deviceInfoConverter.toDeviceInfo`, or `applySchedulers`. None of these locals is read a second time, reassigned or null-checked before being passed on. So the names add nothing except an import of the `DeviceInfo` entity type and a line per lookup. The same pattern shows up in `DeviceInfoRepository`, `UserRepository`, `MessageCenterPresenter` and `LocaleUtils`. I plan to clean all of them in one pass so the style stays consistent.

The fix is to inline each temporary into its single use. Java evaluates the inner call fully before the outer one, and nothing runs between the two statements today, so the order of calls against the data source and repository stays the same. Null handling stays the same too. If `getDevicesByUser` or `getAllDevices` returned null, the enhanced for loop or `toModels` would see that null either way. `getLatestDevice` still passes whatever the data source returns into `toModel`. The following `torraVelDeviceModel != null` check, plus the scaleName and internalModel checks, keep their meaning.

The repeated `toDeviceInfo(getDeviceInfoEntity(name, model))` call invites pulling it into one private helper. I'm choosing not to. The fallbacks after it differ by method: `defaultDeviceInfo` in `getDevicesForUser`, `getDeviceByMac` and `getDeviceInfo`; `DeviceInfoModel.defaultModel` inside the two `loadDevicesWithInfo` callbacks; and the fixed UNKNOW/0000 names in the manual-device path. `getLocalDevices` leaves `deviceInfo` null when nothing matches. A shared helper would either hide those differences or need parameters that make it no clearer. Plain inlining keeps each method's fallback visible where it is used.

There are a few edge cases to check. Inside the success `Function` callback of `loadDevicesWithInfo`, the `apply` parameter is already named `deviceInfo`, so the local must stay `deviceInfo1` to avoid shadowing problems. Only its initializer changes. Where the model's field is assigned in `getDevicesForUser` and `getDeviceByMac` (`model.deviceInfo = ...`), inlining removes a local whose name matched the field's. That removes a small risk of confusion rather than adding one. In `LocaleUtils`, inlining the `entrySet()` call leaves `java.util.Set` unused, so that import goes. In the manager, once the entity locals are gone, the `DeviceInfo` type may not be referenced anywhere in the file. I still need to check the rest of the file before dropping its import. `TorraVelDevice` stays, because the loop variable in `getDevicesForUser` and the device built before `uploadDevice` still use it.

`applySchedulers` now wraps `queryDeviceByMac` and `uploadDevice` directly. This doesn't change what is subscribed or when, because the data-source call was always made eagerly before wrapping. In `UserRepository.deleteAccountUsers` the loaded list still goes through `deleteInTx`. That keeps the load-then-delete behaviour the comment there describes.

Tests should pin the observable behaviour, not the structure. `getDeviceInfo` never returns null and falls back to the names passed in, while the manual-name path falls back to UNKNOW/0000. `getLatestDevice` returns null with no stored device, and skips the repository lookup when scaleName or internalModel is null. `loadDevicesWithInfo` reports each unmatched pair as unrecognized with a 0 timestamp and fills defaults in both the success and error callbacks. `getLocalDevices` leaves `deviceInfo` null for unknown pairs. With a mocked repository, verifying that `getDeviceInfoEntity` is called the same number of times per model with the same arguments confirms that call order and counts are unchanged.